The zone ("特色馆") request callback on the find screen is built on an HTTP callback type and methods whose names are unclear: overloads all called a, a start hook called d, and a response field called a. That makes the code hard to read and keeps it apart from the readable xUtils request API the other callbacks are moving to. The callback should read as a normal xUtils request callback with the same behaviour as today: log, let the fragment parse the zones, then dismiss the loading dialog.

Right now ZoneFindCallback extends com.b.a.e.a.d<String>. It overrides a(com.b.a.d.c, String) for failure, a(com.b.a.e.e<String>) for success, where it reads the body from the field a, a(long, long, boolean) for progress, and d() for start. None of these names says which callback is which. I am moving every request callback to xUtils at the same time: VersionCheckCallback, SlideshowCallback, DateFindCallback, HotListCallback and MemberFollowCallback2 are changing the same way. This class should match them, so it extends RequestCallBack<String> and overrides onFailure(HttpException, String), onSuccess(ResponseInfo<String>), onLoading and onStart. The body comes from ResponseInfo.result. I keep the super calls in onLoading and onStart so the base behaviour is unchanged. A straight rename is better than a new wrapper type, because the other callbacks are getting the same treatment.

The fragment's handler, handleZoneResponse, also gets a clearer name, parseZones, to sit alongside parseSlideshows and parseDates. The fragment and every caller of the old name have to change in the same step, or the build breaks. The order in onSuccess must stay the same: log the response, parse, then call AppUtils.dismissLoading(). The class comment says failure also dismisses the loading dialog, and that must still be true after the move. A test should feed a ResponseInfo whose result holds the zone JSON and check two things: that the fragment receives that exact string, and that the dialog is dismissed afterwards. It should also check that onFailure still clears the dialog.